Presenters for profile edits, address, car, login, register, feedback, order and many other actions all report a server result through a view callback named `downloadUpdate`. The name suggests app-update downloading, which misleads readers. The callback should carry a name that reflects its real role, a generic action result, in every presenter.

In `updateUserInfo`, a response with code 0 passes `response.massage` to `getData().downloadUpdate`. Other presenters use the same callback, sometimes on success and sometimes in the else branch with the server's error text. `FlowPresenter` even passes `userPassword` rather than a server message. So the callback is really a catch-all "an action finished, here is a string" hook, and nothing about it relates to downloading updates. I am renaming it to `onActionResult`. A per-presenter set of callbacks would be more precise, but it would grow the change a lot. For now I am keeping the behaviour identical: the same branches and the same arguments, including `massage` and the odd `userPassword`.

The rename has to reach the view contract interfaces (FindUserContract.View2 and the others) and every activity or fragment that implements them. Those still need a look. The Javadoc and inline comments that mention `downloadUpdate` get updated too. The main check is compilation. Beyond that, a presenter test can confirm that a code-0 response still delivers `massage` to the renamed callback.